The course handout screen calls the file downloader and the document viewer through short, opaque names (single letters such as v, a, k_2 and methods like c() or d()). These do not match the public API of the FileDownloader library or of FileReaderView, so the code cannot be read and does not build cleanly against the published libraries. The handout should still download to its local path when it is missing, open in the viewer when done, hide the progress bar on error, pause or warning, and release the viewer when the screen is destroyed. All of this should go through the libraries' real, documented methods.

Right now downloadFile calls v.i().e() and then builds a task with v.i().f(file).R(path).n(false).M(...). The listener is an anonymous k_2 with callbacks a, b, c, d, f, g, h, i and k, each taking a task of type a. On completion it logs task.L() and calls mDocumentReaderView.c(path). The same c(path) call opens an already-downloaded file, and onDestroy calls mDocumentReaderView.d(). None of these names say what they do, and they are not what the liulishuo FileDownloader library or FileReaderView expose publicly. That is the root of the problem: the code only makes sense if you already know what each letter maps to.

I can work out the meanings from how the code uses them. The chain is the FileDownloader builder: getImpl() for the singleton, clearAllTaskData() for the reset that runs first, create(url), setPath(localPath), setForceReDownload(false), setListener(...). The callback signatures pin down the FileDownloadListener methods. c has etag, isContinue, soFarBytes and totalBytes, so it is connected. d and i take a Throwable, and i also has retryingTimes, so d is error and i is retry. The three (task, soFar, total) callbacks are paused, pending and progress, and the three single-task ones are blockComplete, completed and warn. The log strings in each body except c's agree with this, so I map each other callback to the method its body logs. The viewer's c becomes show, and d becomes stop.

I am doing this as a straight rename to the library's real API rather than wrapping the downloader in a helper of our own. A wrapper would add a layer without fixing anything, and other adapters in the project are getting the same treatment. OkGo and OkServer types become Progress, DownloadTask and OkDownload, and the JSON helper becomes Gson. Keeping every call site on the libraries' own names keeps things consistent.

Behaviour has to stay the same. The global clearAllTaskData() still runs before every download, just as v.i().e() does now. setForceReDownload stays false. The progress bar is still hidden in completed, error, paused and warn, and stays visible through pending, progress and retry. The connected callback logs "pending_", which is a misleading label, but I am keeping the logging as it is. I still need to check the lines after setListener: the chain must still end by starting the task, with the library's start call and not a leftover short name. I also need to check that getLocalFile() and the viewer field are untouched.

Beyond this file, the project's imports and dependencies must resolve BaseDownloadTask, FileDownloadListener and FileDownloader from com.liulishuo.filedownloader. FileReaderView must actually offer show and stop. Any other place that calls the downloader or the viewer through the short names needs the same rename, or the build will still fail.

A test, or at least a manual check, should cover several things. When the handout file is missing, a download starts, the viewer opens the local path on completion and the progress bar disappears. When the file already exists, it opens straight away without a download. A failed URL hides the progress bar through error. Leaving the screen calls stop on the viewer without crashing when the viewer is null.